When a MediaFile is refreshed from a database row into an existing entity, only some fields get filled in. Attribute, creation time, modification time, duration, height, width, orientation and size keep stale values. Every persisted column should load into the entity, so reused objects reflect what is stored.

MediaFile currently has only getters for attribute, createDateTime, modTime, duration, height, width, orientation and size. Path, isBroken and the other fields have setters. MediaFileDao.readEntity(Cursor, MediaFile, int) can therefore assign only id, path, isBroken, isSISed, groupId and so on, and it skips cursor columns 1 through 7 and column 9. Any code that reloads into an existing instance gets half-updated objects. I am adding plain setters with the same primitive types as the fields, including short for orientation, so the DAO can call them. Making the fields public or building a fresh entity instead would not fit the way the DAO already fills the other fields.

readEntity then needs to read each column at its offset with the matching cursor getter. No null checks are needed, since these are primitives. A test should write a row, change an in-memory entity, call readEntity on it, and check that all eight fields match the stored values.